Non-English words fail in the PNG text editor when saving as a Latin-1 tEXt chunk. Words like "für" or "Cafés" are rejected as if they were not plain text, even though PNG tEXt chunks are Latin-1 by definition. Every Latin-1 character should be accepted and kept exactly when the chunk is written, and the editor test should prove it.

Today PNGTextEditor's validation, in the non-UTF-8 case, compares the text to an ASCII round trip, `new String(text.getBytes("ASCII"))`. Any character above 127 becomes '?' and the text is refused. The comment even gives "café" as an example of rejected input. But tEXt chunks are Latin-1, so the check is stricter than the format. I round-trip through ISO-8859-1 on both the encode and decode side, so the result does not depend on the platform charset. Characters outside Latin-1, such as a check mark, still turn into '?' and are still rejected, which is the correct boundary.

In MEditorWindowTest, the Latin-1 chunk scenario currently types only "Farben", which is plain ASCII. I change that input to include ü and é ("Farben für Cafés"). The test should then assert that the TextChunk read back from disk has the same value exactly. That pins down both the validation and the byte-exact storage. The unicode escapes keep the source file independent of its own encoding.